The download_success analytics event is logged far too often. Today it fires every time a finished lesson row is displayed, so scrolling the cached-course list or reopening the screen logs the same download again and again. The event should be logged once, when a lesson's download actually completes, and it should carry that lesson's details. Also, when a recycled row shows a lesson that has no download record, it still holds the previous lesson's download state and click handling. That row should not act on another lesson's download. Accurate download counts matter for reporting.

Right now the done branch of updateProgressView builds a JSONObject from holder.getVideo() and calls StatLogger.logJson("download_success", ...). updateProgressView runs from onBindViewHolder for every row that has a download record. So every bind of a row whose entity is already done logs a "success", including a row that finished days ago and has only scrolled back into view. The comment there says as much. The listener's onFinish, the one callback that marks a real completion, is empty.

The fix is to take the logging out of the rendering path and put it in DownloadStateListener.onFinish. updateProgressView then only draws the row. The comment that made holder.setVideo come before updateProgressView becomes obsolete, because the done branch no longer reads the video. I'll move the JSON building into one adapter method that takes a VideoV2, so that it doesn't depend on any holder. It keeps the same keys. It keeps the explicit null puts for page_name, course_grade and the others, which org.json drops, so the logged payload stays as it is now.

The listener has to know which lesson it is logging. I could read holder.getVideo() inside onFinish, but that is exactly the wrong source. The holder gets recycled, and by the time the download finishes it may be showing a different lesson. A holder bound to a row without a record doesn't even reset its video. The listener is created per bind with the lesson's url as its key, so I'll give it a video field, set from the same VideoV2 right after construction and before it is registered. onFinish then always reports the lesson that was downloading, whatever the holder shows later, and skips logging if the field is somehow null.

The recycled-holder problem is related. When a row has no download record, the holder keeps the url, task and download-state click listener from its previous bind. The listener filters progress by comparing against the holder's url, so a stale url lets an old listener keep driving a row that now shows a different lesson. A tap on the state icon would also act on the old task. In the no-record branch I'll set url and task to null and clear the click listener on mDownloadState, and update the SingleCourseHolder doc to match. I'm leaving video alone there, since nothing reads it for these rows any more.

One edge case needs checking. A new DownloadStateListener is registered on every bind of a row with a record. If task.register replaces the listener for the same key, and it is keyed by url, there is one listener per task and onFinish logs once. If it appends, repeated binds during a download could produce several onFinish calls and duplicate events. I need to look at how DownloadTask stores listeners before relying on this. A task restored already done probably won't call onFinish again, which is what we want. The onError comment also needs updating, since onFinish is no longer a no-op.

Tests should check several things. Binding an already finished row, once or many times, logs no download_success. A download that completes during the session logs exactly one event, with course_id, course_name, course_type, product_id and product_name taken from the lesson that was downloading, even if its holder has been rebound to another lesson by then. The null-valued keys should be absent. A holder rebound to a lesson without a record should have a null url and task and no click listener on the state view.